The Robolectric harness that opens an activity and clicks the texts given in -Dclick can only tap. Much of the app's behaviour sits behind long-presses: context menus and actions on list rows. Today there is no way to reach those screens from the command line. Asking for such a text just taps it, or fails with "nothing on the screen shows". I want a -Dclick item written as "L:text" to long-press the list row, or the long-clickable view, that shows that text. Screens whose lists redraw on delayed main-looper messages should also have settled before the next step or the saved screenshot.

Right now `clicks` walks the comma-separated -Dclick values. A value starting with "=" types over the focused field. Any other value goes to `click(root, text)` on the dialog's or activity's root, with `clickNotification` as the fallback, and anything unmatched throws IllegalArgumentException. There is no path that calls `performLongClick`, so a row's item long-click listener on an AdapterView can never fire.

I'll add a prefix, "L:", since the other special form already uses a prefix ("="). It is short, and a real label is unlikely to begin with it. For "L:" items, a notification fallback makes no sense, so the branch is simply `root == null || !longPress(...)` and it reuses the same error. The new `longPress` finds a shown TextView whose trimmed text equals the target, using the existing `find` helper. It then climbs parents until it reaches a view that is long-clickable or whose parent is an AdapterView, and calls `performLongClick` there. Stopping at a direct child of an AdapterView matters. A row view usually isn't long-clickable itself, but `performLongClick` on it is routed to the list's OnItemLongClickListener. Climbing further would land on the list itself and miss the row. The loop also stops when the parent is no longer a View, which covers the top of the hierarchy. If nothing matches, `find` gives null and I return false so the caller throws. If the climb reaches a view that handles nothing, `performLongClick` returns false and the caller throws the same way.

The second issue is `settle`. It currently calls `Ime.idle()` in its loop, and I'd guess that only runs what is due now. Lists that redraw via postDelayed messages would then never update during the wait, and the screenshot shows the stale state. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` alongside each real 50 ms sleep. That way simulated and wall time move together over the roughly one second wait, and the final `Ime.idle()` stays. This needs the java.time.Duration import. It's worth checking that nothing else relied on `settle` not advancing the clock, such as a timed dialog that would now dismiss itself.

The documentation needs updating too. The class comment and the `clicks` javadoc should mention "L:text", and the `settle` comment should say it covers timed messages as well.

To test it, open an activity with a list whose item long-click shows a context dialog. A click value of "L:<row label>" should bring up that dialog, and a following plain click should hit a dialog button. "L:" with a label that isn't on screen should raise the "nothing on the screen shows" error. A long-clickable button outside any list should also respond to "L:".